The HTML-to-annotated-text conversion in HtmlUtils relies on bare numbers. One is the mode flag passed to Html.fromHtml. Others are the 1, 2 and 3 used to tell StyleSpan styles apart. Their meaning lives only in comments, so a reader has to trust those comments or look the values up. The code should state these values by their Android platform names so it reads on its own. Behaviour must stay exactly the same.

Right now the remembered Spanned is built with Html.fromHtml(text, 0), and a comment says that 0 means Html.FROM_HTML_MODE_LEGACY. Further down, the branch that turns each StyleSpan into a SpanStyle compares getStyle() against 1, 2 and 3. A comment maps these to Typeface BOLD, ITALIC and BOLD_ITALIC. Comments like these can drift from the code, and nothing checks them. The platform already names these values, so the clean fix is to use Html.FROM_HTML_MODE_LEGACY and Typeface.BOLD, ITALIC and BOLD_ITALIC directly, which means importing android.graphics.Typeface. Then I delete the explanatory comments, because the names now say the same thing. I'll keep the "any other value adds no style" note, since that fall-through is still true. I won't restructure the nested ifs into a switch, because that would widen a change that is only meant to rename. Other numeric arguments, such as the SpanStyle bitmask and new FontStyle(1), are a separate question and I leave them alone.

Companion files get the same treatment. In AppUtils, setImportantForAccessibility takes the View constants, and in CallbackDispatcher the logging checks use Log.INFO in place of 4. Each constant must equal the literal it replaces, so the compiled behaviour does not change. A test should confirm that bold, italic and bold-italic tags still produce the same styles, that other style values still add nothing, and that the text parses the same way in legacy mode.